When the announcement (公告) list fails to load because the server reply cannot be parsed, the screen just stays empty and the user gets no sign that anything went wrong. The list screens should tell the user that accessing the network failed rather than failing silently.

In FragmentGongGao the background loader parses the server reply as JSON. When that throws a JSONException, the catch block only prints the stack trace and then falls through, so the handler still receives a message with what 1 and the result. The handler's switch only knows case 1, where it builds MyMapAdapter and sets it on lv. So on failure the code either shows a broken or empty list or does nothing useful, and the user never learns why. I will have the catch block send an empty message with what 0 to the handler and return right away, so the success message is never posted.

In the handler's switch I add a case 0 that shows a short Toast reading "访问网络失败". I use lv.getContext() for the context because the fragment's own context could be gone after a detach, and lv is already in use here. The GongGao activity has the same flow and needs the same fix; there I show the Toast in the else branch. A test should check two things: a malformed reply produces exactly one Toast and never builds the adapter, and a valid reply still fills the list. Whether I/O errors before parsing also reach this path still needs a look.